The callback holder passed into the chat screen's message rows, top bar, presets and attachment actions has a name that undersells what it is: it is the screen's whole state-and-callbacks bundle, not just message actions. It should be renamed consistently everywhere so the code reads truthfully and stays easy to follow.

MessageRowAction stores a MessageActions reference in its actions field and, when invoked with a composer, null-checks it and forwards it to ChatUiKt.MessageItem together with the message and its selected and editable flags. The same type is threaded through MessageActionRunner, PromptPresets, StateActionLambda, SendAttachmentAction, RecordAudioPermissionAction and the cast in ChatItemContent. It carries more than per-message callbacks: onInput, onSubmit, sendPrompt, onClose, onSelect, onVote and onCopy. The name misleads, and I also want onInput to read as onInputChange.

I'd rather rename the type to ScreenState in every holder than split it into smaller interfaces, because all these call sites share one instance and splitting would ripple through the composables' signatures. In this class only the field, constructor parameter and local variable types change. The behaviour stays the same: the same null check, the same changed flags and the same call to MessageItem. The type's declaration, ChatUiKt's signatures and any other constructors of these holders probably also need updating; I'll check. A compile plus one rendered-row check is enough to pin this down.